In the home page activity, a static counter called just `i` is shared by all instances and only feeds the log lines in getListFromWeb and getOldListFromWeb. The name hides what it is for. It should get a name that says it counts log messages, with logging behaviour unchanged.

Right now `static int i = 1` sits in HomePageActivity, and its javadoc says it exists only for log messages. getListFromWeb appends `i++` to its warning log. getOldListFromWeb appends `i` without incrementing it. A class-level field named `i` reads like a loop index, and it could get mixed up with loop variables of the same name elsewhere in the project. Renaming it to logCount says what it does. Both log calls have to be updated, and I keep the post-increment in the first call and the plain read in the second so the logged values stay the same.

This is part of a wider cleanup that gives unclear parameter and local names in other classes proper names. Nothing outside this class probably uses the field, but it is package-private and static, so I still need to search the package for other references before renaming. There is nothing worth testing beyond the code compiling, because the log text and counter behaviour do not change.